When WelcomeActivityNew closes, through goBack or on the way to the games list, it calls accountManager.setUserId with its own class name. That overwrites the user id instead of removing the screen from the session's list of open screens. The session should instead drop this screen's entry and leave the user id untouched. Otherwise the account state gets corrupted and screen tracking goes stale.

Right now launchGamesList and goBack in WelcomeActivityNew both pass getClass().getSimpleName() to accountManager.setUserId before leaving. The argument is a screen name, not a user id. The intent of the call is clearly to deregister the screen from the session. Several other activities carry comments saying exactly this, for example "the screen is removed from the session before finish()". So a class name is probably being written into the user id, and the screen's entry never gets cleared. The fix is to call removeActivityManager with the same simple-name argument. I'm keeping the same call site, before finish() and before the games-list intent is built, so ordering doesn't change.

The same misnamed call appears in the other MainActivity subclasses that exit this way. They need the same swap. A few related misnamed account calls elsewhere, like loginWithCallback versus loginWithFacebook and isReady, probably need a look alongside this. A test should confirm two things: leaving this screen removes its entry by simple class name, and the stored user id stays the same afterward.